Stored account tokens are all encrypted with the same fixed nonce, built from the cipher's name. Each encryption should use its own fresh nonce kept alongside the ciphertext. Tokens already saved on devices must still decrypt after the update so users stay signed in.

`createCipher(mode)` builds an AES/GCM cipher with a 128-bit tag. For its IV it takes the first 12 bytes of the string "AES/GCM/NoPadding". Every token the encrypt path in `ViewUtils` seals therefore shares one nonce. I'll have `createCipher` take the IV bytes from the caller and read the first 12. That lets both sides control the IV without extra cipher state. The encrypt path fills 12 bytes from `SecureRandom` and puts them in front of the ciphertext. The reader in `AccountManager` takes those bytes back as the IV and decrypts the rest, from offset 12.

Existing stored tokens have no IV prefix. If the new-format decrypt fails, GCM tag checking will reject it. I then retry over the whole blob with the old fixed IV and log the first exception only if both attempts fail. A blob shorter than 12 bytes should probably fall through the same catch. Any other callers of `createCipher` still need a look. Tests should pin down three things: a round trip works, two encryptions of the same input differ, and a token sealed the old way still decrypts.